The virtual-people dialog, and several other screens, still send their toast messages through ToastUtils2 in com.syritec.general.utils. They should use ToastUtils from the same package, so that every screen shows messages through a single toast helper and stays consistent.

Right now VirtualPeopleDialog2 imports ToastUtils2 and calls ToastUtils2.show in its network callback. That happens twice. The first is when baseModel.code is not the success value, and it shows baseModel.msg. The second is in the throwable handler, where it shows throwable.getMessage(). The other view models and activities use ToastUtils2 in the same way, with show, showToast, showRes, showMessage and showMessageRes. The need is consolidation: ToastUtils should be the single toast entry point for these screens.

The plan is to change the import to ToastUtils and keep each method name and argument as they are. That only works if ToastUtils offers every one of those methods with matching signatures. I still need to confirm this, and also check whether the messages display the same way (duration, threading). I won't wrap the calls in a new helper, because a straight rename keeps the scope small. One case to cover is throwable.getMessage() returning null, so I should see how ToastUtils.show handles null. The callers of ToastUtils2 spread across several files, so every one has to move together. Once a search shows nothing still uses ToastUtils2, it could be removed. A test should check that both the error-code branch and the throwable branch of the dress request still show the message through ToastUtils.